The CapabilitiesClient method that checks capability ids is called supportsAll, but it returns true when any one of the given ids is supported. The name misleads readers and callers into thinking every id is required. Rename it to match its behaviour, and update every call site.

The method loops over ids and returns true as soon as capabilities.supports(id) holds for one of them. Its javadoc already says "at least one of ids", and the callers pass alternative versions of the same interface, such as 1 and 10 for auth or 3 and 12 for firmware update. So the behaviour is right and only the name is wrong. Someone reading supportsAll(6, 11, 15) would reasonably assume all three are needed. I'll rename it to supportsAny rather than change the logic, because the callers depend on the any-of meaning.

The javadoc examples have to change with the name. Every caller has to switch too: FlowViewModel, ActionsListViewModel, UploadOutConfigService and both spots in UploadFirmwareService. Single-id calls behave the same under either name. A test should pin that the method returns true when only one of several ids is supported, and false when none are.